When the folder size monitor evicts the first-expiring TvScreenAd because the cache folder is too large, it deletes the ad's image files but seems to leave the ad's record behind. The cache then points at files that no longer exist. An evicted ad should be gone from both disk and record.

The folder size test today waits for CACHE_UPDATE and for 401_4k.png to disappear. It then checks that ad 402's 4k and blur images are still there. It never asks whether ad 401's cell is still reachable through AdCellManager.getInstance().getLocalAdCell("401", AdCell.AdType.TvScreenAd). If the rule only removes files, a later show could pick a cell whose assets are missing. So eviction probably also needs to drop the local AdCell entry. That likely means the rule's removal path, or whatever it calls, should go through AdCellManager rather than only touching the filesystem. I still need to look at that code.

The test should pin this down. Once the file is confirmed gone, getLocalAdCell for "401" as TvScreenAd must return null. The existing assertions that 402's files survive stay as they are, so eviction stays limited to the first-expiring ad.